The networking layer is changing how callers read the server configuration and how they send plain requests. The name that plain requests used is being given to the variant that takes parameters. The player-profile and SSO user-info calls here still read the configuration field directly and use the old name for plain requests. They need to follow the new NetworkInterface API so they keep compiling and keep sending the same requests. Otherwise the profile load, the profile check and the SSO user-info fetch break.

Right now loadPlayerProfile, checkPlayerProfile and fetchSsoUserInfo each do the same three things. They call NetworkInterface.getInstance(...).getClass(), read the static NetworkInterface.config to get a base URL (secureApiBase, privateApiBase or webBaseUrl), and pass the finished URL to sendRequest with seven arguments: context, URL, handler, brand, a boolean and two ints. NetworkInterface is moving to a getter for the config. The sendRequest name now belongs to the longer form that takes a parameter map, which used to be requestWithParams. The short form gets its own name, sendRequestSimple.

I could leave the seven-argument calls as overloads of sendRequest. But the new naming is meant to end the mix-up between the two forms, and other callers are moving to the new name too, so I use sendRequestSimple here as well. I read the config through getConfig() rather than the field, so the getter can take care of any setup. That is a probable reason for having it; I have not confirmed it.

I keep the getInstance(...).getClass() call before each config read. The getter may depend on the instance already existing, and removing the call is a separate question. Every argument stays as it is: null brand with 2,1 for loadPlayerProfile, FussballDE with 2,2 for checkPlayerProfile, and FussballDE with 1,1 for fetchSsoUserInfo, all with the false flag. The URL building stays the same too. Other callers across the project get the same update. A test should check that each of the three methods builds the same URL as before and sends the same brand, flag and int arguments through the plain-request path.